The project should build and be processed without relying on Java 8 lambda syntax. Right now click handlers across several screens and dialogs are written as lambdas, including the wishlist screen's item taps and per-row remove buttons. Any toolchain step that cannot handle lambdas fails on them. The wishlist screen and the rest of the app should use plain listener implementations instead. What users see must not change: tapping an item still opens its product details, and remove still removes it.

In the wishlist activity, the item click listener on `itemList` is a lambda. It reads the tapped `ResponseGetProductList.Data` from the adapter, puts its product id under the "productId" extra, and starts `ProductDetailsActivity`. Inside the adapter's `getView`, the `txtRemove` click is another lambda that runs `RemoveWishListAsync` for that row's product. I am rewriting both as anonymous classes, `AdapterView.OnItemClickListener` and `View.OnClickListener`, with identical bodies. I could instead change the build settings so lambdas are accepted, but the requirement is that this source compiles without lambda support. Swapping each lambda for its explicit interface keeps the behaviour exact. That needs an `AdapterView` import; `View` is already imported.

The anonymous classes capture `context` and the row's `product` local, the same way the lambdas did. They compile as long as those stay effectively final. If the source level is going below Java 8, they would probably need an explicit `final`, and that still needs a look. The same rewrite applies to the cart, store, message and alert-dialog handlers, and to the `Runnable` passed to `ProfileActivity.UpdateProfileAsync`. A search for leftover `->` lambdas and method references elsewhere is still needed. A test should pin down two things. Tapping a row starts `ProductDetailsActivity` with that row's product id. Tapping remove triggers the removal for the same row's product, not a neighbour's.